In the library screen, the item touch helper that handles drag reordering inside the open folder's book list is named `itemTouchHelper2`. The name says nothing about its role, so anyone reading the edit-mode logic has to trace it back to its construction to learn it drives `folderRv`. It should be renamed to describe what it is for, so the drag setup reads clearly. Drag behaviour must not change.

The fragment has two `ItemTouchHelper` instances. `itemTouchHelper` wraps a `LibraryDragCallback` over `mAdapter` and attaches to `shelfList`. `itemTouchHelper2` wraps `mDragFolderCallback`, which is a `LibraryDragCallback` over `mFolderBooksAdapter`, and attaches to `folderRv`. Both attach together when edit mode is on, dragging is not locked, `filterType` is 0 and `sortType` is 10. Otherwise both detach by attaching to null. Nothing is wrong at runtime. The problem is only that "2" hides that this helper belongs to the folder list. That stands out next to `mDragFolderCallback`, which already names its folder role.

I'll rename the private lateinit property to `folderItemTouchHelper`, which matches the folder naming of its callback. Because the property is private, the only uses are in this class: the declaration, the construction next to `mDragFolderCallback`, and the two attach/detach calls in the edit-mode branch. I'll update all of them in the same edit and leave `itemTouchHelper` as it is. Keeping the private modifier means no other file has to change. This is a pure rename, so no new test is needed beyond the build compiling. The existing check still applies: in edit mode with the default filter and sort, books in the folder view can still be dragged, and leaving edit mode detaches both helpers.